The customisation bottom sheet's shared base fragment no longer matches the customisation contract its view models implement, or the subclasses that extend it. The sheet should build again, keep showing the option list, and still dismiss only after the add button adds the item.

Right now the base fragment's add button calls `contract.addToCart(dishStepper.count)` and dismisses when that returns true and the fragment is still added. `observeViewModel` reads `rvItems`. Neither member exists on `CustomisationContract` any more. The contract now exposes `rvItemsLiveData` as a property and `isValidOption(quantity, triggerSource = null)`, which is documented to add the item once the selection is valid and return false otherwise. So I call `isValidOption` with the stepper count. The dismiss-on-true behaviour stays, and I don't put an add-to-cart method back into the contract, since that would duplicate what `isValidOption` already does.

`MenuCustomizationFragment` already overrides `injectDependencies(context: Context?)`, so I make the abstract signature nullable. `BoxMenuCustomizationFragment` then follows it. Both subclasses are dropping `getViewModel()` in favour of `override var viewModel`, so the base's `viewModel` declaration probably needs to become an overridable property; that still needs a look. A test should pin that an invalid selection leaves the sheet open, a valid one dismisses it, and the adapter receives a copy of the emitted list.